In HttpUtil's POST helper, the names around the redirect-following branch are misleading. The entity read from the follow-up GET is called `reqEntity`, even though it holds the redirect response, not the request. It also sits next to an unrelated `reqEntity1`, which really is the request body. The response from that GET is called `response1`. The no-op `abort` helper names its parameter `sor`, which means nothing. Please rename these so each name says what it holds, and keep behaviour exactly as it is.

The POST method builds `reqEntity1` as the form-encoded request body and executes it. When it follows a redirect, it issues `reqHttpGet`, stores the result in `response1`, and pulls that response's entity into `reqEntity`. From there it checks for SC_OK, inspects the content-encoding header for gzip, and decodes the body with `reqChar`. The finally block later calls `consumeContent()` on that same `reqEntity`. So a variable named like a request entity actually holds the redirect's response entity, and it shares a prefix with `reqEntity1`, which really is the request. That is easy to misread, for example by consuming or reusing the wrong one. The `abort` parameter `sor` conveys nothing, and its purpose is unclear.

I rename `reqEntity` to `redirectEntity` and `response1` to `redirectResponse`, which ties both to the redirect branch. I leave `reqEntity1` alone because it is correctly a request entity. I also leave `entity` as is, since it belongs to the main response path. In `abort`, `request` matches the HttpRequestBase type. A bigger restructure, such as pulling the redirect handling into its own method, would make the intent clearer. It would also touch control flow (the early returns and the shared finally cleanup), so I am keeping this to pure renames.

Every use has to move together: the declaration initialised to null, the execute result, the null check with its two abort calls, the status check, the getContentEncoding lookup, the getStreamAsString call, and the null-guarded consumeContent in finally. Renaming a parameter does not affect callers, although other call sites of `abort` probably deserve a quick look. No behaviour changes, so existing tests should pass as they are. If there is coverage, a redirect test should confirm that the redirected body is still decoded with `reqChar` and that gzip detection is unchanged.